The usage-access permission dialog in JunkActivity still takes its callback through a listener interface from a separate cleaner dialog package. Callers of PermissionDialog should all use one listener type that sits with the dialog in the app permission UI package, so the code is consistent and easier to maintain.

JunkActivity builds a PermissionDialog once, stores it in usageAccessHelper, and registers an anonymous listener through setListener. Its onCancel resets romValueView to "0". Right now that anonymous class implements PermissionDialogListener from cleaner.module.core.dialog, which sits outside the package that holds PermissionDialog. Another caller, the uninstall guide code, still imports PermissionListener from cleaner.core.common.permission. So the cause is simple: callers reach the same dialog through different interfaces in different packages.

The smallest fix here is to swap the import and the anonymous type for PermissionListener and keep every callback body as it is. I'd rather not add an adapter, because that would keep two interfaces alive. I still need to check that PermissionListener declares onCancel with the same signature, plus any other methods this anonymous class overrides, and that nothing else imports the old interface. A test should confirm that cancelling the dialog still sets romValueView to "0" and that the dialog is created only once.